On the help and contact screen, a message meant for the user, such as a comment that could not be sent, never appears. The callback that receives it just clears the name error and throws the text away. Changes to the suggestion list also refresh the adapter of the content list rather than the list in the footer, so those rows can stay stale. The callbacks should show such a message to the user and refresh the list that actually displays the entries. The class should also build against the standard LiveData, RecyclerView and Kotlin function types instead of helper types with unclear names.

This observer class serves several fragment callbacks, chosen by `kind`. Today it extends `ArityFunction` and implements `ConnectionWizardEntryPoint`, and it uses helper types with unclear names: `d0_2` with `d()` and `k()` for live data, `i_2.a` for the unit value, `Checks`, `ListChangeNotifier` and `BindingMessages`. Kinds 0 to 2 go to onResult. Kind 0 unwinds loading, else messageError, else sendEnabled. Kind 1 clears the five inputs on true. Kind 2 shows "Thanks for the comments!" and resets submitted. Kind 3 calls `notifyChanged` on `content.recyclerView`'s adapter. Any other kind calls `BindingMessages.requireValue(o)` and sets nameError to null. The value it receives never reaches the user.

That default branch is the bug. The callback receives a string meant for the user and only clears a view-model field. I'll cast `o` to String and show it as a toast with duration 1, which is `Toast.LENGTH_LONG`, so it stays up longer than the short thank-you toast. The toast needs a context, so I'll use `requireContext()` here and in the thank-you path in place of `s()`. A null message shows nothing. The old code probably rejected null through `requireValue`, but a stray null should not crash the form. A non-String value would fail the cast, so every caller that feeds this kind still needs a check that it posts strings.

Kind 3's target is also wrong. The view model exposes `options` as the same live data as nameError, meant as the suggestion list's entries, so the rows that show them probably belong to the footer's `bottomList` and not to `content.recyclerView`. I'll fetch `fragment.getBinding().footer.bottomList.getAdapter()` and call `notifyDataSetChanged()` on it. The list contents are still ignored, and a missing adapter still means nothing to refresh. I need to confirm that the binding type the fragment now uses, `HelpAndContactBinding2`, has a `footer` with `bottomList`.

For the types, I'll move to what the rest of the screen already uses: `MutableLiveData` with `getValue`/`setValue`, `Unit.INSTANCE`, `Intrinsics` for the null checks, and `RecyclerView.Adapter`. The class becomes a `Lambda` implementing `Function1`, so it can be passed anywhere a one-argument Kotlin function is expected. That replaces the old base class and interface, which only added wrappers around the same calls. The other option, keeping the old helpers and patching only the default branch, would leave the file tied to types the view model and fragment are dropping. Kinds 0 to 2 keep their logic: the `checkNotNull` before unboxing in kinds 1 and 2, and kind 0 not reading the value, which may be null. The view model now validates name and e-mail before sending and sets separate field errors, and that stays its concern.

Elsewhere, the fragment's wiring must construct this observer with the new base type. Every site that passes it as an observer needs a look, since the `ConnectionWizardEntryPoint` type goes away. I should also make sure nothing else relied on the default kind clearing nameError. Since `options` is the same live data, clearing it there would have emptied the suggestion list.

A Robolectric test should pin down several things. Setting submitted to true shows a short toast reading "Thanks for the comments!" and resets submitted to false. Posting a message shows a toast with exactly that text, which the test can check through `ShadowToast`. A null message shows no toast and does not crash. A list change refreshes the footer list's adapter, and a missing adapter is harmless. Kind 1 with true clears all five inputs and with false leaves them alone.